Every place that launches ParseEstadisticasTask picks the sport with a bare integer: 4 for tennis, 1 for basketball, 2 for football, 5 for a Gran Premio. The only guide is a comment in the detail fragment that begs readers to keep each number paired with its sport. A wrong digit still compiles and quietly parses statistics as the wrong sport. I want each call site in the live-event screens to say which sport it means by a readable name. That makes a mix-up visible in review and keeps the values defined in one place, not copied across fragments.

Right now DirectoDetalleFragment builds ParseEstadisticasTask in several branches. There is one for PartidoTenis, a true and a false branch each for PartidoBaloncesto, PartidoFutbol and GranPremio, and each passes a literal int as the sport selector before the listener. Tennis passes 4, basketball 1, football 2 and Gran Premio 5. A comment above the tennis call lists that mapping and warns readers to keep the pairs straight. DirectoTenisFragment, DirectoBaloncestoFragment, DirectoFutbolFragment and DirectoMotorFragment repeat the same literals in their own calls. The mapping is therefore scattered across five files, and the only record of it is a comment.

The root problem is that the sport is an untyped int with no name at the call site. Nothing stops a copy-pasted basketball block from being turned into a football one while the 1 stays behind. The comment exists because the code cannot explain itself. The smallest fix is to give ParseEstadisticasTask public constants named TENIS, BALONCESTO, FUTBOL and MOTOR, and to have every caller refer to them. The task is the thing that reads the value, so it is the natural owner of the names. I use MOTOR rather than a Gran Premio name because the fragment that handles those events is DirectoMotorFragment.

I also consider a Java enum, or an annotated int definition with @IntDef, so that the compiler rejects a stray number. An enum would force the constructor signature to change, and with it whatever switch or comparison the task does internally on the value. That code still needs a look before I commit to it. The constants keep the int parameter and every value exactly as it is. Behaviour stays byte-for-byte the same, and each call becomes self-describing. An @IntDef annotation could be layered on later without touching callers again. The constant values must be exactly 4, 1, 2 and 5. Anything else would silently send a sport down another parsing path.

The comment in the detail fragment still earns its place, but its wording has to change. It should name the sport arguments and note that a Gran Premio uses MOTOR, rather than listing digits that no longer appear at the call sites. The warning about keeping each value paired with its sport stays.

The remaining job is coverage. Every constructor call across the fragments must switch over, including the anonymous-listener forms in the tennis, football and motor fragments and the lambda forms elsewhere. A grep for ParseEstadisticasTask constructor calls ending in a bare digit before the listener should come back empty. If any other class compares the sport field against literals, it should probably use the constants too. I am not sure whether such code exists, so that needs checking. Other callers in files I haven't touched may also still pass digits, and those need the same treatment.

A test should fix the constant values at TENIS 4, BALONCESTO 1, FUTBOL 2 and MOTOR 5, so that a later renumbering fails loudly. Ideally a parse test runs a sample response for each sport through the task with the matching constant and checks that the right subclass of EventoDeportivo comes back with its statistics filled in. That would prove the names still route to the same parsing branches as the old numbers.